The case-insensitive substring helper in the `unnamed` package is being renamed, so `TextMatcher.containsText` is going away. The connection-reset retry check still calls it. It needs to use the renamed helper so the project keeps compiling and the retry on "Connection reset" behaves as before.

Right now, besides the EOF cases, `ConnectionResetInterceptor` retries once via `realChain.proceed(task)` when the caught exception is a `SocketException` with a non-null message and `TextMatcher.containsText(errorMessage, "Connection reset", false)` matches. The helper is moving to `TextSearch.contains` in the same package, with what looks like the same argument order: the haystack, the needle, and a boolean flag. So the only changes here are the import and that one call. The null check stays, and so does the "Connection reset" literal. I'm not touching the EOF branches.

The flag matters most. I'm assuming the third parameter keeps its meaning under the new name, probably case sensitivity. I still need to check that in `TextSearch`. If its meaning flipped, the match would quietly change. Other callers of the old class probably need the same update. A test should confirm that a `SocketException` whose message contains "Connection reset" triggers exactly one retry, and that a different message does not.